Inside AfterHoursBackgroundView, every reference to the view's rendering mode is written with the full class prefix, as AfterHoursBackgroundView.Mode.FULL, .LIGHT, .STILL and .DISABLED. This happens in field initialisers, the reason text, the motion gate, frame scheduling, onDraw and the mesh setup. The prefix is redundant from inside the class. It makes the conditions long, forces line wraps and hides the logic. I want these references written in the shorter form used elsewhere in the class, such as Surface.CHAT_LIST, with no change in behaviour: the same modes, thresholds, intervals and draw paths.

Right now the class refers to its own nested enum through the full outer name in every spot. That covers the initialisers for performanceMode (FULL) and renderingMode (STILL). It covers the branches that pick the reason string ("sustained frame budget" for STILL, "reduced frame budget" for LIGHT). It also covers canRenderMotion, the interval choice in scheduleFrame (67 ms for LIGHT, 50 ms for CHAT_LIST, else 34 ms), the DISABLED and STILL checks in onDraw, and the 6×48 versus 12×96 grid in the vertex builder. The same file already writes Surface.CHAT_LIST without a prefix, so the qualified Mode references are the odd ones out. They add only noise.

In Kotlin a nested enum is in scope inside its outer class by its simple name. So Mode.FULL resolves to the same constant as AfterHoursBackgroundView.Mode.FULL, and dropping the prefix cannot change behaviour. I could go further and import the constants so that the code reads FULL and LIGHT bare. I won't: Mode.LIGHT stays clear at a glance, sits next to Surface.CHAT_LIST in the same style, and a bare LIGHT could be mistaken for a palette or theme name. A type alias or a local val would also be more machinery than a redundant prefix justifies.

The one thing to check is name clashes. If another Mode were in scope, for example through an import of some other Mode class, the simple name could resolve to the wrong type. Because these are comparisons against renderingMode and performanceMode, a wrong resolution would most likely fail to compile rather than quietly misbehave. Still, I'll look at the imports to make sure no other Mode is pulled in. In canRenderMotion the shorter FULL-or-LIGHT check fits more easily now, but I'll keep the grouping parentheses exactly as they are so the && chain still binds the same way.

The change stays inside this class. Code elsewhere that names the enum from outside, such as callers reading renderingMode or tests asserting on it, still needs the qualified name and stays as it is. I'll still search the rest of the project for the same long-form pattern, in case the cleanup should be applied consistently.

No new test is needed, since the behaviour is meant to be identical. The existing tests that cover the mode logic should pass unchanged. They should show that STILL draws with time 0. They should show that LIGHT schedules at 67 ms and uses the smaller mesh. They should show that DISABLED only fills the screen colour, and that motion runs only in FULL or LIGHT. If one of those checks is missing, adding it would guard against an accidental change in the conditions while this code is being edited.